The super message store presenter no longer builds against the helpers it depends on. It still calls the old billing-module products helper with a raw "super_message" tag. It also expects the wrong callback name from the current-user lookup and uses an old purchase entry point on the payment helper. The like-me store and the shared activities are being moved to the current helper APIs, and this screen has to follow so the app compiles. Listing, buying and updating the user's super message count should work exactly as they do now.

SupMsgPresenter loads its product list through the billing-module AllProductsHelper by calling loadProductList("super_message", ...). It reads the current user through a GetCurrentUser.SimpleCallback that it expects to fire onLoaded. It buys through activity.getPaymentHelper().purchase(...). The callers around it are moving to the helper-package AllProductsHelper, which has a fetch method per store. The user callback is now onFetched, and the payment helper's entry point is buyProduct. The like-me presenter already makes these moves. Left alone, this presenter's overrides no longer match and its calls point at names that are going away, so the build breaks.

I'll switch the import to the helper-package AllProductsHelper and call fetchSupMsgResponse. A tag string passed at each call site is easy to get wrong, and a dedicated per-store method matches how LikeMeStorePresenter now fetches its list. I'll keep the old billing AllProductsHelper in place because CurrentUserHelper still calls it with withUser(currentUser).invalidate(). CurrentUserHelper now also passes the user to the helper-package one, which only gets withUser and no invalidate. Whether that instance refreshes its cached lists on a user change probably needs a look, but it is outside this file. Both user lookups get renamed to onFetched, and the purchase call becomes buyProduct. PayInfo, the sup_msg enter-source tag and the result callback stay unchanged.

Behaviour has to stay exactly as it is. The isViewDetached() checks before and after the async user lookup stay, along with the early return when getPaymentHelper() is null and the isLoading guard against repeat fetches. A null PurchaseResult still closes the screen without touching the stored count. A non-null result still replaces the user's super message count with result.getSuperMessage() rather than adding to it, and the success event is posted only after the user update finishes. A test should check several things. Loading products goes through the super message fetch. A purchase with a result sets the count to the returned value and then posts the event. A null result leaves the count unchanged. Detaching the view mid-lookup stops any view calls.